The video click listener on the Vaastu landing page begins its click handler by copying the `activity` field into a local variable with the same name. The local then hides the field for the rest of the method. A reader cannot tell at a glance whether `activity` means the listener's field or something else. The same habit appears in other recycler click listeners, which handle fragments, articles and favourites. I want every reference in these handlers to plainly point at the owning activity or fragment, with no shadowing alias. Click behaviour must stay exactly as it is now.

Right now `onRecyclerItemClick` starts by declaring a local `VaastuLandingPageActivity activity = this.activity`. After that the handler only uses the bare name. That covers the pager intent, the request code 2006 launch, the "vaastu" content search fallback, both favourite branches under view id 333, and the like request under 222. The local adds nothing: it is assigned once, never changed, and has the same name and type as the field. What it does do is shadow the field, so someone skimming a long switch has to scroll up to confirm which `activity` is meant.

I will drop the local and write `this.activity` at every use. That includes `activity.videos.get(position)` reads, intent construction, `startActivityForResult` and `startActivity`, the `isVaastuNetworkConnected` checks, `getApplicationContext()` for the service communicator and the toasts, and the constructor arguments for `VaastuResponseListener` and `VaastuLandingVideoResponseListener`. I considered renaming the local to something distinct instead, but a second name for the same object is still indirection. Using the field directly makes ownership obvious and matches what the sibling listeners are moving to.

The one semantic difference is timing. The local captured the field once, and now each use reads the field again. That only matters if the field could be reassigned while the handler is running. It is probably final or at least only set at construction, but I still need to check the class declaration to be sure. A null activity behaves the same either way: the first dereference throws, as before.

The other listeners follow the same pattern and get the same treatment. `CustomizeTwoDArticleClickListener` aliases `AllPlansIntroActivity` as `customizeTwoDPlanActivity`. `LearnItemClickListener` aliases the `LearnDashboardFragment`. `FavouriteMaterialClickListener` aliases its activity and passes it to `Objects.requireNonNull`; that call should take `this.activity` so the null check survives. The `lastUpdate` debounce there has to keep both reading and writing the field on the activity. Further listeners probably have the same alias, and I should search for the pattern rather than assume these are the only ones.

I am deliberately leaving everything else alone: the bounds check `learnTopics.size() > position`, the null-as-false handling of `isFavourite` and `isLiked`, the catch blocks that show `common_default_error_message`, and the extras keys. Mixing behavioural edits into a mechanical cleanup would make it harder to confirm nothing changed. The unused `defaultInt` local stays too, since it is a separate matter.

Tests should show that behaviour is identical. For the default branch, a position inside the converted topic list should start `VideoArticleViewPagerActivity` with request code 2006 and the `from_where` extra set to "material". A position at or past the list size should start `ContentSearchActivity` with `searchText` "vaastu". For 333, a video whose `isFavourite` is true should send an unfavourite request, while null or false should send a favourite request, and only when the network check passes. For 222, `queries.isLiked` should be the inverse of the current like state, with null treated as not liked. Each request should receive a response listener built with the same activity instance and position.